The view lookups in `findView()` of several activities, including this withdrawal/bank-card screen, still wrap each `findViewById` call in an explicit cast. On current SDKs these casts are redundant and raise lint and IDE warnings. They should be dropped so the code is cleaner and warning-free, with no change in behavior.

In `findView()` each field is assigned with an explicit cast: `ali_account`, `ali_name`, `card_account`, `card_name`, `balance` and `all_tixian` as `TextView`, `money` as `EditText`, `next_btn` as `Button`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. I expect the project compiles against a recent enough SDK, and the same cleanup across other activities points that way, but it still needs a check. The most likely caller to break is a `BaseActivity` override of `findViewById`, which would need a look.

I only remove the casts. I leave the field declarations and the `next_btn` click listener alone. Runtime behavior is the same: a wrong type still fails at assignment with a ClassCastException, as before. The companion screens get the same treatment so the codebase stays consistent. A test should check that the screen still inflates and that the click listener still fires, though a clean compile with no warnings is the main check.